Every content lambda in ScreenLambda casts its receiver to a local InsetValues type before reading the scaffold insets. The value handed to these lambdas is Compose's own padding type, so the local name hides what the object really is. It also differs from the sibling renderers, which are being moved to the standard androidx PaddingValues. I want each scaffold-content body in ScreenLambda to declare its insets as the real androidx.compose PaddingValues. The file will then read consistently with the rest of the UI code, and whoever touches these screens sees the correct framework type.

ScreenLambda is a ThreeArgFunction that dispatches to many screen bodies: password setup, filter list, search result, confirm, field group, edit and details forms, filters, two-factor, scroll picker, and TOTP verification. Each one is either a private method such as renderPaddedContent or a numbered case in the switch. They all start the same way. They cast the first argument to InsetValues, the second to ComposerImpl, and the third to an Integer changed mask, then call insets.getClass() as a null check. The insets object is the padding a scaffold passes to its content slot. Calling it InsetValues obscures that, and probably ties these bodies to a local alias instead of the Compose API.

The neighbouring renderers make the same move. ContentLambda9 and ContentRenderer swap their e28 casts for PaddingValues and feed it into Paddings.padding. TextFieldBody now takes androidx.compose.foundation.layout.PaddingValues for contentPadding. To stay consistent, ScreenLambda should declare the same concrete type, so the value arriving from the scaffold is described once and in one way across the module.

I'm choosing to import PaddingValues and change only the declared cast type in each body. I could instead keep InsetValues as a name and point it at the framework type, but that keeps the indirection the task wants gone. Fully qualifying the name at every site, as TextFieldBody does, would also work. With a dozen casts in this file, a single import is cleaner and matches what ContentLambda9 and ContentRenderer do. The local variable stays named insets, and the getClass() null check stays where it is. The composer cast, the changed mask, and the rest of each body are untouched. The change is purely in the declared type.

The main edge case is whether anything downstream of insets in these bodies depends on methods of InsetValues. I need to look at each body past the cast to confirm every use works with PaddingValues. If any of them call a padding helper, that helper must accept PaddingValues, as Paddings.padding now does in the other files. I also need to check that every ScreenLambda case reads its receiver this way, not just the ones I find first. A case left on InsetValues would throw ClassCastException at runtime once the scaffold passes the framework object, and the compiler would not catch it because the receiver arrives as Object.

Other changes go with this. Any remaining references to InsetValues in the project should be found and moved over, and if it ends up unused it can probably be dropped. Callers that build these lambdas and hand them to scaffolds should already pass PaddingValues, but that still needs a look.

For tests, the valuable check is that each ScreenLambda variant accepts a real PaddingValues receiver without a cast failure and still lays out its content. A Compose UI test per screen, or at least one for a private method like renderPaddedContent and one for a switch case like the TOTP verification case, would catch a missed site. A test that passes null as the receiver should still fail fast at the getClass() check, which confirms the null guard survives.